The shared holder of app-wide preference keys and runtime flags lives in `com.talladex.interphone.base` under the class name `ABCD`. The name says nothing about what the class holds. It is used across login, location, config loading, logging, SOS status and electronic-fence handling, so every reader has to open the class to learn what a reference like `ABCD.locationTypeKey` means. We want it renamed to something descriptive, with every caller updated. Behaviour, key strings and stored values must stay exactly the same, so existing saved preferences keep working after an upgrade.

Today LoginActivity reads and writes several static members of `ABCD`. It sets `key_is_login_activity` to true in onCreate and to false in onDestroy. It persists `locationTypeKey` and passes `located_is_china` to LocationManager.init, and it loads `releaseVersionLogAllowed` from SPUtils in initRLog. Other classes use the same holder for the SOS switch keys, `isAudioEnable`, `key_open_log`, `locationServiceTimeKey` and `locationTypeValue`. The class is clearly a bag of preference keys and global flags, but `ABCD` hides that. I'll rename it to `AppKeys`, which says what it is.

I'm choosing a straight rename over splitting the members into separate classes by area, such as location keys and log flags. A split would be tidier but would touch more call sites and make the change harder to review. I'm also not moving the flags into SPUtils-only access. Code like UploadLogServiceBak copies `releaseVersionLogAllowed` into its own static field at class initialization. ConfigActivity sets the static flag before persisting it. Both rely on the static staying a plain static, so a pure rename keeps that timing untouched.

The member names and their values must not change. The SPUtils keys are persisted, and several reads cast the result back to int or boolean. A changed key would silently fall back to defaults for upgraded users, for example `locationTypeValue` or the `true` default for `isAudioEnable`. So I rename the class file and its declaration only. Then I update every import and reference: LoginActivity, LocationUtil1, ConfigLoader, ConfigActivity, ElectronicFenceReceiver, UploadLogServiceBak, BaiduLocationActivity and any other user the build finds. Javadoc mentioning `ABCD` should follow, as in UploadLogServiceBak. Any reflection, ProGuard rules or string references to the old class name still need a look.

There is no logic to test beyond compilation. A useful check is that a preference saved under `locationTypeKey` before the rename is still read back by `defaultLocationType`. Another is that the log switch restored in initRLog still matches the value ConfigActivity persisted.